The search list has two problems. First, it crashes on open when the READ_PHONE_STATE permission is missing, or on Android 10 and later, because reading the device ID throws. Second, when the screen was opened without a keyword, a keyword that arrives later is ignored and the list keeps showing the no-keyword results. Searching should still work without a device ID, and each new keyword should be honoured.

In setup, the fragment calls TelephonyManager.getDeviceId() without any guard. Without READ_PHONE_STATE, and on Android 10 and later, that call throws a SecurityException and the fragment fails. The code around it already treats a null or empty szImei as "search without a device ID", so I catch SecurityException and set szImei to null. That sends the request down the same path as a null return. Adding a runtime permission request instead would be a larger UX change than this fix needs.

In getSelectAddress, the branch tests mparam1, which is the keyword the fragment was created with. The search itself uses the keyword from the SearchWordBean. So when the screen opened with an empty mparam1, every later event goes to searchKeyWordnokeyword and the event's keyword is dropped. The check should be on beans.getKeyword() being null or empty, so the event decides which request variant runs. The device-ID split in the else branch stays the same. Delivery stays on the posting thread, since no ThreadMode is set.

Tests should cover two things. Opening the search screen with no phone permission should not crash and should search without an ID. Posting a non-empty SearchWordBean after opening with an empty keyword should trigger the keyword search.